The location settings screen works with bare numbers. The location request priority is set to 100, and the permission result is matched against 4526. A reader can't tell what either value means, and the request code can drift from the one the permission request uses. Both should be expressed through named constants so the intent is clear and stays consistent.

In LocationSettingFragment the request is built with setPriority(100). That presumably means high accuracy, which fits the 1000 ms interval and 500 ms fastest interval, but nothing in the code says so. I'll use LocationRequest.PRIORITY_HIGH_ACCURACY from the gms location package. I'll write it fully qualified because I'm not sure the plain LocationRequest name in this file resolves to the gms class, and I want to avoid import ambiguity. The value should stay the same, but I still need to confirm the constant equals 100 so the behaviour doesn't change.

onRequestPermissionsResult checks requestCode == 4526. I'll compare against PermissionHelper.REQUEST_CODE_PERMISSION, which I need to confirm exists with that value. The real risk is a mismatch: if the code that launches the request passes a different value, the grant is silently ignored. I still need to check that the request side uses the same constant. The empty grantResults guard stays as it is. This fits the wider cleanup that replaces literal snackbar types and the gallery request code with named constants. A test should confirm that a granted result with this code reaches the grant branch, and that other codes are ignored.